The main drawer misbehaves in a few ways. After choosing a group, say Ferrari, and then switching the grouping type, for example to Country, the list still shows the old group. A filter picked next in the second drawer then narrows only those old cars instead of the whole catalogue. Picking "Favourites" does not reliably list just the favourites either. Drawer colours that depend on the theme can be wrong at startup. Also, when consent is already stored, ads get switched off as soon as the app starts. The drawers should always show what was picked, and stored consent should be respected.

In onCreate, injection comes first, then the CarViewModel is built, and only then does sharedValuesInit run, just before viewInit. The ViewModel builds drawer colours that depend on the theme, so at that point the stored theme has not been read yet. I move sharedValuesInit to just after injection and before the ViewModel. Its comment should now name both things that depend on the stored state.

The main header's onAccountHeaderListener writes nav_type and calls navItemsInit, which rebuilds the menu. Nothing reloads the data, so the list keeps whatever group was shown last. That is why a later pick in the second drawer narrows Ferrari rather than the whole catalogue. The header should also reload "All" for the new grouping. This logic is growing, and the filter header's lambda does the same kind of work (set nav_type_second, refill navViewSliderSecond through setDrawerMenu). So I move both into small handler classes, NavViewFirstSelectedHandler and NavViewSecondSelectedHandler, that take the activity. That keeps the setup block readable and lets each handler be reasoned about alone. Both must keep returning false so the header still closes its profile list as before. Those classes still need writing, and I need to check which activity members they reach.

The anonymous ActionBarDrawerToggle subclass overrides nothing. I swap it for a DrawerToggle built from the activity, drawerLayout and toolbar, which still needs writing, and drop the unused import. I have to keep the open and close strings R.string.navigation_drawer_open and R.string.navigation_drawer_close. The scrim colour and the rest of the toggle setup stay as they are.

In the ad init path, a second call in the same activity currently calls MobileAds.setUserConsent(false) and sets ForzaApp.canRequestAd to false. With stored consent the method runs twice: once at start and once from the consent callback. So a user who agreed to ads ends up with consent withdrawn. The second call should just return. The isMobileAdsInitializeCalled guard still keeps the Google SDK setup and the interstitial load to one run. I'll rewrite the comment to explain why the method is called twice.

Tests should drive the drawers the way a finger does, with Robolectric helpers that scroll to a row and click it, read a row's badge, and pick a grouping type from the header. They should check several things. Picking Country then Japan shows only Japanese cars, and the toolbar reads "Japan / Quantity" followed by the badge. Drivetrain awd plus the Epic rarity filter gives only cars matching both. Class and unlock groups match their badge counts. Favourites lists exactly the car just starred. Clicking Ferrari, switching to Country, then filtering by Hypercars includes cars from other makers.